The poster-making code has readability problems that slow down anyone maintaining it. The coordinate-parsing helper takes a parameter whose name, pointPreX, is misleading, since it holds a whole bracketed "x,y" string and not an x value. The layer-building code wraps a boolean comparison in a redundant ternary and keeps an extra final copy of the model only to hand it to the UI thread. The night-mode status bar call passes a bare 16. This should read clearly with no change in behaviour.

getPoint takes a string such as "{12.6, 3.4}", trims it, drops the first and last characters, splits on the comma and rounds each part. Null or unparsable input gives {0, 0}. The parameter is named pointPreX, and the loop in the layer-building code reuses that name for each entry of getPointArray(). The name suggests an x coordinate, which misleads readers. I'll rename it to pointStr in both places. It is a local and parameter rename only, so the signature callers depend on stays the same.

In the same block, the Layer is built with layerInfo.getAboveMask() == 1 ? true : false. The comparison already is the boolean, so I'll pass it directly. Then model is copied into finalModel just so the anonymous Runnable can capture it. Since Java 8 an effectively final local can be captured directly. That holds only if model is never reassigned after it is built, so I need to confirm there is no later assignment in that method and that the project's source level allows it. Otherwise the code won't compile. If both hold, the runnable can use model, and setModel and the reattaching of onLayerSelectListener run exactly as before on the UI thread.

In the night-mode branch the status bar call in the activity passes a literal 16. That value is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so naming the constant keeps the value and says what it means. The old comment only restated the number, so I'll drop it. None of this changes behaviour, so no new test is needed. If getPoint has tests, they should still show that "{12.6, 3.4}" gives {13, 3} and that null gives {0, 0}.